The home screen and the other activities import helpers from packages with unclear one- or two-letter names, such as F, t7 and U2. The theme's background field is also named vaguely. We want the ad manager, theme and click-listener classes to sit in packages whose names say what they hold, and the background field to say it is a resource. Call sites should be updated to match, and behaviour should stay the same.

MainActivity pulls AdManager from package F, AppTheme and AppThemes from t7, and builds its floating button listener from U2.ActionClickListener. It also reads theme.background when setting the CoordinatorLayout background. None of those names tells a reader what lives there. The classes are moving to ads, themes and actions, and the field is being renamed to backgroundRes. So every caller has to follow, or the project won't compile. FolderActivity needs the same edits, plus its SearchTextWatcher moving from R5 to callbacks. The new NoteDetailActivity and ProfileActivity already use the new names. Other callers probably exist and still need a look.

I'm keeping this a pure rename. The theme lookup, the fallback to themes[0], the selected navigation item and the listener argument 6 all stay as they are. I leave I7.ViewFinder alone for now rather than widen the scope. No logic changes, so the main check is that the build succeeds. A quick smoke test should confirm that the home screen still applies the saved theme's background and that the button still opens its action.